Publications whose server response includes a market indicator section (type "publication.content.marketIndicator") show nothing for it. The server sends a list of indicators. Each has a title, a last price, a last-price change and a set of named values, and each change carries a change type. Readers should see each indicator as a card in a horizontal list, followed by a medium margin of space. Each change, and each value, should be coloured by its own change type, the same way forecasts are coloured. Without this, the market data the publication promises is missing from the page.

The market indicator binder already maps a MarketIndicatorContentItemSection into cells. Each indicator becomes a MarketIndicatorVO with its values as ValueVOs, each VO is wrapped in a MarketIndicatorCell, and the cards go into a HorizontalRecyclerCell followed by a SpaceCell. But the binder is written against shapes that probably do not match the rest of the code. Its entry point is named bind, while the ComponentRenderer it implements is probably expected to expose render. It reads fields such as content.indicators, id, value, change, text, values and title on the value. It sizes lists with CollectionsKt.h, a name whose meaning is unclear. It calls setItems and container.add on the output. Because it is also not registered under the marketIndicator key, the section never renders.

The JSON the server sends settles the naming. The section's data holds marketIndicators. Each indicator has logoUrl, title, lastPrice, lastPriceChange and indicatorValues. Each value has name and changeText, and each change text has changeType and value. So I will read these through the model's accessors: getData().getMarketIndicators(), getLogoUrl(), getLastPrice(), getLastPriceChange(), getValue(), getIndicatorValues(), getName() and getChangeText(). The existing field reads of title and changeType stay as they are. For list sizing I will use collectionSizeOrDefault(list, 10), the usual capacity hint for mapped lists. The mapping logic itself is sound, so I leave it alone. Both passes keep order, the indicator's colour comes from its lastPriceChange type, and each value's colour comes from its own changeType.

For output, I will add the two elements to the HeaderedItemList with addAll and hand the list to the container as its single cell by casting to SingleCellGroup. This cast assumes the section arrives in a plain container that is a single-cell group. That is what the JSON's "container":{"type":"plain"} suggests, and I expect the forecast binder does the same, but I still need to check it rather than invent a new convention. Keeping the existing two-pass structure, rather than folding it into one loop, keeps the change to the bits that actually disagree with the model.

Edge cases matter here. The indicator in the test payload has no logoUrl, so the VO must tolerate a null logo. An empty indicatorValues list should simply give a card with no rows. An empty marketIndicators list would yield an empty horizontal list plus the spacer; I am not changing that. The EQUAL change type has to resolve to some colour attribute through ChangeType.Companion.getColorAttr, and that path already exists for forecasts.

Other things have to change too. The section registry needs a new SectionBinding that pairs MarketIndicatorContentItemSection with "publication.content.marketIndicator" through a ConstantComponentFactory around the binder. Its comment listing the built sections should mention market indicators. The Moshi model for the section has to deserialize the field names above, which likely lives in files I still need to look at. The cell classes MarketIndicatorCell and HorizontalRecyclerCell must be importable from the feed cell package.

The publication view model test should extend the forecast case with a market indicator section. It should check that the section's last cell is a SpaceCell and that the horizontal list holds one MarketIndicatorCell per indicator, in order. It should also check that the card shows the title, last price and change. The change should resolve to the DECREASE colour, and the two values should resolve to the colours for INCREASE and EQUAL respectively. That proves each value is coloured independently of the indicator's overall change.